The alarm service code is cluttered with redundant casts and qualifiers, such as explicit `as Int` on the snooze-delay and ringtone lookups and a spelled-out `Companion` when hiding the clock dialog. These add compiler noise and make the code harder to read. I want them cleaned up so the build is quieter and the code reads naturally, with no change to alarm, snooze or ringtone behaviour.

In `buildNotification`, the snooze delay is read from `StaticResConfig.lateTimeList` at index `remindLaterTime` and cast with `as Int`. When the alarm starts, the ringtone resource id is read from `StaticResConfig.ringtoneResList` and cast the same way. I believe both lists are probably already typed as integer lists, which would make the casts no-ops that the compiler flags as unneeded. I still need to check their declarations: if either one is a looser type, dropping the cast breaks `MediaPlayer.create` or the delay arithmetic at compile time. Likewise, `AppFloatManager.Companion.getInstance()` can be written as `AppFloatManager.getInstance()`, because Kotlin resolves companion members through the class name.

I could suppress the warnings, but that keeps misleading code around, so I would rather remove the noise itself. The same tidy-up covers a fully qualified view-model type in `FloatRemarkActivity`, which can use the short name. Runtime behaviour should not change: the index-0 lookup still runs as the comment describes, and a ringtone of 0 still skips the player. The checks that matter are a clean compile and the notification, ringtone and dialog dismissal behaving exactly as before.